The Javadoc comments in the checkout test class tag each test with labels like "E6 to E12", "E9" or "E6 rule 1202". They point to some numbering scheme that nobody reading the test can look up. These labels mean nothing to a newcomer and will drift out of step if that numbering ever changes. The comments should describe what each test checks in plain words, without the opaque E-numbers. The server codes the app actually handles, such as 1202, 1203 and 1204, should stay. That keeps the tests understandable on their own.

Right now the class Javadoc for CheckoutTest, and the comments on checkoutAndPay, pointsLowerTheTotal, codAndCouponRefusals, codLimitAndCodOrder and payTypeScreenReturnsTheChoice, all carry references such as "E6 to E8, E10, E11", "E9", "E6 rules", "E6 rule 1202, then E10's" and "E12". Each comment already goes on to say what the test checks: price rows, address, coupon and order; points off the total; the cash-on-delivery and coupon refusals; the ¥2000 cash-on-delivery limit; and the pay-type screen returning its choice. So the E-labels add nothing a reader can use.

I'll strip the labels and keep the descriptive text, rewording only where a sentence leans on the label. "E6 rule 1202, then E10's cash-on-delivery order" becomes "Rule 1202, then the cash-on-delivery order". "E6 rules: the server's 1204 and 1203" becomes "The server's 1204 and 1203". The numeric server codes stay because they name real responses from the server. Moving the E-labels into a mapping comment elsewhere would keep the same maintenance burden, so dropping them is better.

Nothing here changes behaviour. The test bodies, annotations and the Robolectric config stay as they are. Other files in the project probably carry the same kind of labels. I'll check the sibling tests, such as CartTest and GoodsDetailTest, and clean them the same way so the style stays consistent.

There is nothing new for a test to pin down. The existing tests should still compile and pass unchanged, since only comments are touched.